The guild log page has nothing real to display. The log entries the server sends are not the lines the page lists, so a member who opens 家族日志 sees no events. Each entry should appear as a readable Chinese line, such as "X加入了家族", and should show the acting user's avatar, which opens that user's page when tapped.

Today GuildLogInfo stores the event, the user and target ids, the item id, the count and the time, plus the looked-up ArmyInfo objects. The log page lists a different kind of object, GuildLogItem. That is a final class with target, targetType and text fields, but nothing ever fills those fields. So server entries never reach the page in a form it can use. I don't want to copy every GuildLogInfo into a new item object. Instead I'll make GuildLogItem abstract, with getTarget, getTargetType and getText, and have GuildLogInfo extend it and compute those values.

The target is the acting user's id, userId. The target type is 1 only once that user has been looked up, and 0 otherwise, so a tap has nobody to open. The text branches on the event: join, quit, quest finish, and two level-up events that use count as the level. Anything else falls through to a donation line. A missing user produces an empty name rather than a crash. Other code that built GuildLogItem directly probably needs a look. The test should join a guild, open 家族日志 and expect "Back加入了家族".